In the trip events presenter, locals holding a Driver are named with single letters, and the same name `d` means the assigned driver in one place and the requested driver in another. This makes the accepted and not-accepted paths easy to misread. The names should say which driver each one holds, and behaviour must stay exactly as it is.

Today the presenter declares `Driver d` in three places. In the not-accepted branch it holds `trip.getDriver()` and, when that driver is non-null, it records `tripDriverId` and sets the name unselected. In the accepted branch it holds `trip.getRequestedDriver()` and sets the name selected, or an empty string if there is none. After `showTrip`, a third `d` is again `getDriver()`, and it updates `driverName` and `tripDriverId` before the title is set. The short name hides which accessor a value came from, so it is easy to read the requested-driver branch as if it touched `tripDriverId`. It does not.

This is a rename only. The branches each get `driver`, since each is its own scope. The post-load local gets `tripDriver`, to set it apart from the `driverName` field it writes next to. Null checks, the empty-string fallbacks, the `true`/`false` flags and the order of calls stay as they are. I'll add a blank line before `setScreenTitle`. The same kind of cleanup is going on in other presenters and view models, so this stays consistent with them. Existing tests should pass unchanged. If a test exists, it should keep pinning that the accepted branch never changes `tripDriverId`.